Uploading personal display images breaks when none of the selected images can be found on disk: the request is still sent with no file parts. Separately, a failed image deletion gives the user no feedback. The upload should be skipped when there are no usable files, and a failed deletion should show a failure message.

In the upload path, I build a multipart form from the selected media, skipping any entry whose compressPath and path are both null or whose file does not exist. If every entry is skipped, I still call repository.addPersonalDisplay with a form that has no file parts. That request probably fails on the server or sends something meaningless. I'll track whether any part was added. If none was, I'll call finish() and return, which matches the early return already used when the selection is empty. I chose this over adding the empty form check at the repository level because the skip decision is only known inside the loop.

In the delete observer, onError is empty, so a network failure leaves no trace. I'll show R.string.submit_fail through ToastUtils.showShort, which fits how the non-OK branch toasts t.msg. A test should confirm that a selection of only missing files never reaches addPersonalDisplay, and that a delete error produces the toast.